The attendance screen queues its network calls (class list, section list, student details, roll count, attendance submit and count save) under bare integer tags such as 2, 3, 60, 38, 30 and 31. Each call cancels pending requests under its tag before queuing. Nothing says which number belongs to which request, and the same numbers are repeated by hand across several teacher screens, so it is easy to pick a clashing or mismatched tag. I want every request kind to have one shared, readable name. Behaviour must not change: each call still cancels and re-queues under its own tag.

Each network method in this activity builds a request and then calls `AppController.getInstance().cancelPendingRequests(n)` followed by `addToRequestQueue(request, n)` with a literal integer. The class list uses 2, the section list 3, the per-student attendance details 60, the class roll number fetch 38, the attendance submit 30 and the count save 31. These same literals are typed separately in the other teacher activities. The homework, resource and second attendance screens all use 2 and 3 for class and section fetches, for example. The only record of what a number means is scattered comments in those other files.

The problem is not a wrong value today. The problem is that the meaning lives only in the programmer's head. If someone adds a new request and reuses 30 or 64 by accident, it will silently cancel an unrelated call, such as a submission or an upload. A typo in only the cancel or only the add would also break the pairing without any compiler help. I plan to put the tags in one place as named constants in `com.minofen.connection` and reference them everywhere. Examples are `RequestQueue.getClasslist`, `RequestQueue.getSectionList`, `RequestQueue.getAStudentDeatilsforAttendence`, `RequestQueue.getClassRollnoattendence`, `RequestQueue.addTeacherAttendence` and `RequestQueue.getTeachersaveAttendence`. I could use per-activity private constants instead, but that keeps the duplication across screens. Shared tags such as the class-list one are deliberately common, so a single holder is the honest model. I am also not changing `AppController`'s signature, so the constants have to stay whatever type those methods already accept.

One thing to watch: the new holder is called `RequestQueue`, the same simple name as Volley's queue class. If any of these activities imports `com.android.volley.RequestQueue`, the new import would clash. Each touched file still needs a look for that. The constants also must carry exactly the old numeric values, 2, 3, 60, 38, 30 and 31 here, and others such as 4, 6 and 64 elsewhere. Otherwise cancellation between screens that share a tag would quietly change. Some spellings in the constant names are odd, but I keep them consistent with the method names rather than renaming methods in the same pass.

The same substitution is needed in every other activity that calls `cancelPendingRequests` or `addToRequestQueue` with a literal. That includes the multipart resource upload, which only adds and never cancels. I am not changing that asymmetry here, only naming its tag. Once all files are converted, a search for numeric arguments to those two calls should come back empty.

A test should check two things. First, every constant in the holder equals the integer it replaces. Second, in each method the cancel and add calls use the same constant. A small unit test on the constant values, plus a grep-style check that no literal tags remain, covers both. Running the attendance flow once should show the same class, section and submit behaviour as before.